On the home screen, the date alert's expand action and the drawer's open and close events are not recorded as screen views in analytics. Drawer events even call a debug-mode setter. These should be reported as screen views so navigation analytics stay accurate.

In HomeFragment, the date alert's onExpand callback calls analyticsHelper.logDefault with R.string.screen_date_alert. The drawerListener's onDrawerOpened and onDrawerClosed pass R.string.screen_date_menu and R.string.screen_date_home to analyticsHelper.setDebugMode. Those names say the calls do something other than log a screen view. Worse, setDebugMode with a screen name looks like a plain mistake: the drawer moving between menu and home probably never shows up as screen navigation. All three ids are screen names, so the fix is to send each through analyticsHelper.logScreen and keep the ids as they are.

I'm not changing the listener structure or the callbacks themselves, only the helper method each one calls. Before I finish I still need to check that logScreen accepts a string resource id, as the other calls do. I also want to check whether anything depended on setDebugMode being toggled here.

A test should verify three things. Opening the drawer logs screen_date_menu. Closing it logs screen_date_home. Expanding the alert logs screen_date_alert, all through logScreen.